The CheckBox drawing code passes a bare number (1) to getY when it places its label text, and the reader has to know that 1 means libGDX's vertical centre. The other UI code has the same habit with alignments and key codes. The label position should be stated in named terms so it reads plainly, with no visual change.

In CheckBox, getY(1) is called in three places. It gives the y for the shadow text (minus 5) and the baseline for the main label (plus fontSize / 3). In the special case of fontSize 20 with divider 2, it also gets a further 15 subtracted. In libGDX the alignment value 1 is Align.center, so all three ask for the actor's vertical centre. That only holds if you already know the bit layout of Align. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. The offsets stay as they are, so the result is the same on every path, including the size-20 case. I am not wrapping this in a helper or caching the centre, because a named constant is enough, and it matches how the menu and chat code are being converted.

Nothing about how it works should change, so a test only has to pin down that the text y still equals the actor's y plus half its height, plus the existing offsets. Align.center is defined as 1, so this is a pure rename. Other magic alignment and key numbers around the UI need the same treatment in their own files.